Several local variables and parameters across the reader code have opaque names such as M1, obj, str, canvas2 and paramInt1, which makes the code hard to read and review. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In ThumbBar, the block that reads the private mThumb field of AbsSeekBar through reflection names the Field M1 and the value it returns obj. Neither name says what it holds. I plan to call them thumbField and thumb. The rest stays as it is: the null and instanceof Drawable check, the cast, storing getBounds() into thumbBounds, and the catch that leaves thumbBounds null when the field is missing. The redundant null check beside instanceof, and the bounds Rect being kept by reference, are outside the scope of a rename.

The same cleanup runs through other classes. ListenController.onActivityResult gets requestCode, resultCode and data. BitmapPageElement's constructor gets buffer. submitNote gets content. ReadBackgroundManager gets canvas. SavePower gets providers. Each rename has to cover every use in its scope, and no new name may shadow a field or another local. Since behaviour must not change, a clean compile plus the existing touch and seek tests should be enough. No new test is needed.